The listening error path is wired together with bare integers. RecognizeTask pushes codes such as 5, 4, 2 and 14 into errorSubject or its error callback, and KakaoIListeningBinder's switch, KakaoIAgent, KakaoI and the withdraw screen each match or emit their own bare numbers. Nobody can tell what a code means without tracing it. The codes should be named and shared, so producers and consumers plainly agree, while keeping every value and behaviour exactly as it is today.

Today RecognizeTask signals failure with raw ints. When sendEvent is false it calls onError(5), pushes 5 to errorSubject and then completes. A server exception body becomes onError(4). A StreamResetException goes to errorSubject as 14 and skips the callback, and any other exception becomes onError(2). These numbers only mean something because KakaoIListeningBinder switches on them, KakaoIAgent runs checkReachable on 2, and KakaoI and SdkWithdrawActivity emit 13 and 11. The meaning is scattered across comments.

I plan to refer to the named codes in com.kakao.i.Constants, whose ERROR_STREAM_RESET the binder already names in a log string. They are ERROR_CLIENT, ERROR_SERVER, ERROR_NETWORK and ERROR_STREAM_RESET here, and DISPOSE_BY_USER, ERROR_WITHDRAWAL and ERROR_MIC_UNAVAILABLE elsewhere. Defining private constants in each file would recreate the drift, and an enum would change the Integer payload of errorSubject and of ExceptionManager.getException, so that is out. The binder's switch uses these names as case labels, so they must be compile-time int constants. The comments that cite numbers get rewritten to use the names.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: 5, 4, 2 and 14 here, and 13, 11 and 12 elsewhere. Otherwise the binder's routing silently changes, for example ERROR_CLIENT no longer only reporting, or stream reset no longer disconnecting. A test should drive RecognizeTask through a failed send, an exception body, a stream reset and a generic exception. It should then assert the exact codes reaching onError and errorSubject, and that the binder's behaviour for each is unchanged.